The club question-answer presenter factory does not build. Its import, the type it implements, and the return types of get() and provideClubQuestionPresenter all name the presenter interface as ClubQuestionAnswerContract$IClubQuestionAnswerPresenter. The compiler does not accept that form for an interface nested inside the contract. The club component depends on this factory, so it fails to build too, and the same problem shows up in the likers, user gift, simple and maintenance presenter factories. Every one of these should refer to its presenter interface in a form Java accepts, so the presentation layer compiles again.

Today ClubQuestionAnswerModule_ProvideClubQuestionPresenterFactory imports ClubQuestionAnswerContract$IClubQuestionAnswerPresenter. It uses that name as the type argument of Factory, as the return type of get(), and as the return type of the static provideClubQuestionPresenter. IClubQuestionAnswerPresenter is an interface nested in ClubQuestionAnswerContract, and the dollar-sign spelling is not how Java source code refers to a nested type. Nothing resolves it, so the factory fails to compile. DaggerClubQuestionAnswerComponent's provider field and getPresenter() use the same spelling, as do the likers, user gift, simple and maintenance factories. I am fixing all of them together, because fixing one file alone still leaves the build broken.

The fix is to write the type as ClubQuestionAnswerContract.IClubQuestionAnswerPresenter everywhere and import it the same way. I considered shortening every use to the bare IClubQuestionAnswerPresenter, since the import already brings that name in. I decided against it: keeping the contract prefix shows at each use which contract the presenter belongs to. That choice means the outer name ClubQuestionAnswerContract has to resolve from the dagger module package. Importing only the nested interface does not bring the outer class into scope, so I still need to check that it resolves. The MaintenanceModule factory's own class name, which contains $app_release, is a legal identifier that the fixes leave unchanged, so I leave it alone. Nothing about how the factory behaves changes. get() still asks getClubUseCaseProvider and sendClubRequestUseCaseProvider on every call, and provideClubQuestionPresenter still refuses a null from the module.

A test should pin down three things. First, that each affected factory and the club component compile. Second, that getPresenter() returns the presenter the module builds. Third, that the factory's existing behaviour holds: both providers are called again on each get(), and a module that returns null raises NullPointerException rather than handing out a null presenter.